Renaming a file through the lyric file dialog always saves it with a ".lrc" extension. This is right for lyric files, but other file types handled by the same dialog lose their real extension on rename and may stop being recognised. A renamed file should keep its own extension, and lyrics should still end in ".lrc".

The rename path in `LyricFileDialog` first shows the name without its extension, using `PathUtils.getNameWithoutExtension(lyric.getPath())`. On confirm it builds `new File(lyric.getParentPath(), name + ".lrc")`. That is fine when the item is a lyric. The dialog also serves items whose `getType()` is not 0, though, and probably subtitle files, since this player handles video too. For those, the hardcoded suffix turns "movie.srt" into "movie.lrc". The cause is simply that the extension is fixed rather than taken from the file being renamed.

I will keep ".lrc" for type 0. For other types I will reuse the original extension from the path via `PathUtils.getExtension(lyric.getPath(), true)`, assuming the `true` argument includes the leading dot; I still need to check that. I am not deriving the extension for every type, because a lyric with an odd or missing extension should still end up as ".lrc". A path with no extension would probably produce an empty suffix, and I need to check that too. The existing checks stay as they are: `file.exists()` still blocks the rename, including the file's own name. The comments on this behaviour need updating to match. A test should rename a type-0 item and a non-zero-type ".srt" item and confirm the resulting file names.